The subscription screens still reach into two helpers the rest of the app is moving away from. They read the remote config through the `ConfigManager` in `platform.shared`, and they call dialog and deep-link helpers on `PageUtils`. Other files in the app are being moved onto `AppHelper` for config and toasts, and onto `BoostUtils` for dialogs. The GoDeals subscribe screen should follow the same path, so the whole app shares one config source and one dialog helper. Its visible behaviour must not change: the pricing text, the deal link, and the confirm and reminder dialogs.

`SubscribeGoDealsActivity` uses `ConfigManager.config.getSubscriptionGoDeals()` in two places. The first builds the pricing string from `getPrice()` and `getMonths()`. The format string expects the price first and the months second, and the existing comment already points out that order. The second place reads `getUrl()` when the user opens the deal in a browser. The activity also calls `PageUtils.showConfirmDialog` when the Gojek app is not installed, and `PageUtils.showTwoButtonDialog` for the remind-me-later prompt.

The sibling files are being moved over together. `SubscribeActivity` now reads `AppHelper.appConfig.getSubscription()`. `RestorePurchaseCallback` and `DeepLinkTesterActivity` now call `BoostUtils` for dialogs and deep links. If this activity stays on the old `ConfigManager` and `PageUtils`, the app keeps two config entry points and two dialog helpers in use. So I swap the `platform.shared.ConfigManager` import for `app.session.AppHelper` and read through `AppHelper.appConfig`. I also swap the `app.account.login.PageUtils` import for `app.account.login.BoostUtils`.

I keep the method names and argument lists exactly as they are. The `BoostUtils` calls already made in the other files use the same signatures, `showConfirmDialog(activity, title, message, button, callback)` for example. I am not building a wrapper or adapter, because that would only keep the old naming alive. The argument order for the price format stays as it is. `GoJekInstallListener` and `GoDealsReminderListener` are passed through unchanged. I still need to check that `BoostUtils` has a `showTwoButtonDialog` with the same shape, because the other files only use `showConfirmDialog`, `showDialogSafely`, `createNotificationChannel` and the deep-link methods.

Other files also need to move: anything else in the module that imports `ConfigManager` or `PageUtils`. Once nothing references the old classes, this module should compile without them. A test should check three things. First, the pricing text still renders with the price before the months. Second, the view intent carries the GoDeals URL from `AppHelper.appConfig`. Third, tapping the button without Gojek installed still shows the confirm dialog with the same title, description and OK label.